The player's more-options menu is wired up wrong. Its rows are mismatched: tapping the add-to-queue row does not open the play queue, and the add-to-playlist row does not open the playlist picker. Tapping a row should do what its label says. A test should confirm that the menu's rows show their words and that add-to-queue opens the queue listing the current song.

Today PlayerMenuFragmentV5's binding maps the sheet's root, the add-to-playlist row and the add-to-queue row to the wrong fields. The root (b[0]) lands in headerCard, while b[13] and b[16] land in topCard and featureCard. The fragment then gives headerCard a ButtonClickListener with action 2 and featureCard a MultiActionClickListener2 with action 3. So the listener that closes the menu sits on one view, and the queue and playlist actions sit on views that are not the rows a user taps. I will point topCard at the root, featureCard at b[13] (add-to-playlist) and headerCard at b[16] (add-to-queue). I will also swap the action codes so that headerCard opens the queue and featureCard opens the playlist picker. Fixing only the listener codes would leave the dismiss action on the wrong view, so both places have to change together.

In PlaybackTest, after the menu opens, I collect the menu's visible texts with SplashStartTest.texts. I check that they include add_to_playlist, add_to_queue, share and go_to_artist. I also check that headerCard has a height greater than zero, so it is laid out. Then I click it, wait for QueueDialog's recycler to have children, and assert that its first row shows "Lantern Song" and "Harbour Lights".